Several activities signal server-reply outcomes to their handlers with the bare numbers 1 and 0. The address editor is one of them. This makes the switch cases hard to read and easy to get wrong. The numbers can also be confused with the named RetStatus codes used alongside them. Success and failure should be expressed with named status values everywhere, and the behaviour should stay as it is.

Right now OnRunFinish in the address editor checks DataConvert.getSucessFlag. It posts what 1 on success and what 0 on failure. dispatchHandler finishes the screen on case 1 and lets everything else fall to default, so a failed save keeps the screen open. AddressActivity already posts named codes such as SET_DEFAULT_SUCC, and other screens use CHANGE_STATE_SUCC and CONFIRM_SUCC. In the same handlers, though, the plain success and failure values are still literal numbers. I'll use RetStatus.SUCC and RetStatus.ERROR in both the sender and the switch, and import RetStatus. Putting a private constant in each activity would just copy the magic numbers around.

A switch case needs a compile-time constant, so SUCC and ERROR must be static final ints. I'll probably define them as 1 and 0 so nothing changes at runtime. I also need to confirm that neither value collides with any other RetStatus code handled in the same switch. The same edit has to go through every activity that posts 1 and 0, and the comments that mention "1" and "0" need updating. A test should check that a successful reply still closes the editor and a failed one leaves it open.